On the reward catalogue, the tab row does not clearly mark which tab is active. Exactly one gold underline should sit under the selected tab: under All when the screen opens, then under whichever tab the user taps. The same rule should hold on the shop and dining lists, and a guest with no tabs should see no underline.

In the reward binding, the per-tab indicators are the views `divider`, `dividerTop` and `background`. Their names are unclear and do not say which tab each belongs to. So rather than trust the names, I'll pin placement by parent. At startup, `divider` should share a parent with `tabAll`. After tapping `tabCurated`, `dividerTop` should share a parent with `tabCurated`. I also want the colour fixed. I'll cast `divider`'s background to a `ColorDrawable` and expect 0xFFD3A961. That cast only holds if the underline is a plain colour fill, which is part of what I'm asserting.

Visibility is checked with `isShown` on all three views in each state. That covers both halves: the selected underline appears, and the others stay hidden. Once the Curated check passes, I tap `tabAll` again so the search steps that follow ("coffee") still run against the All list. The shop test gets the same start-then-tap checks through its indicator getters, using the Favourites tab. The dining test checks that a guest sees none of the three indicators.